When a player drags a straight horizontal or vertical line across the letter grid, the selection jumps to the top row or the left column, not staying on the row or column where the drag began. Straight drags should keep the start cell's row or column, so words away from the edges can be selected.

In GridTouch.snapToDirection, the horizontal branches (direction 0 and 4) compute the column from the touch point and then set outY.value to 0. The vertical branches (2 and 6) set outX.value to 0 in both the in-range and out-of-range cases. So every straight drag collapses onto row 0 or column 0, whatever cell the player touched first. The row or column should come from the selection's start, Game.selection.startRow and startCol. Those already hold the anchor, so I don't need a new field or any extra math. The diagonal branches are a separate question, and I'm leaving them as they are.

The test starts the selection at column 4, row 6 and touches the center of Game.cells[2][9]. For directions 0, 2, 4 and 6, the horizontal ones should give column 9 and row 6, and the vertical ones column 4 and row 2. A zero-based anchor would hide the bug, because the test would pass on the old code too.